The explore screen's setup and tab-switching code is hard to read and maintain. Several helpers have vague, numbered or generic names. The list is wired up through short, unclear calls instead of the standard RecyclerView API for refreshing an adapter, attaching a scroll listener and building a vertical layout manager. Other screens are being moved to the standard calls, and this screen should match them.

Behaviour must not change. Switching tabs should still empty the list at once. Scrolling should still page in more items. The search button and pull-to-refresh should work as they do now.

Today `ExploreActivity` builds its list with `new LinearLayoutManager(1)`. It attaches paging with `feedList.h(new FeedScrollListener(this, 3))` and clears the view on a tab switch with `feedAdapter.refresh()`. The topic, header, footer and wall adapters are collected in a `SectionAdapter[]`. It starts loads with `FeedLoadTask` and handles the search button with `ClickListener2`. It is unclear what `h` and `refresh` do beyond their names. The comments and the surrounding code point to "add scroll listener" and "notify the whole data set changed". The same short forms (`h`, `f`) are being replaced by `addOnScrollListener` and `notifyDataSetChanged` in the background tasks for the city, topic and messages screens, so this screen should follow suit.

My plan is to call the framework methods directly. I use `addOnScrollListener` for the feed scroll listener and `notifyDataSetChanged()` after the clear in `switchTab`. I construct the layout manager as `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed; as far as I can tell that is what the single-argument form meant. I type the section array as `RecyclerView.Adapter[]` rather than as a shared custom base. The array mixes `ExploreAdapter` instances with the header, footer and wall adapters, and the standard base type accepts all of them without another layer. The load task and the search click listener get names that say they belong to explore: `ExploreLoadTask` and `ExploreClickListener`. The constructor arguments and the `executeOn(BackgroundTask4.executor, ...)` call stay as they are. I keep the existing kind codes, such as the `4` on the click listener and the `3` on the scroll listener. Callers may dispatch on these values, so renumbering them would be risky.

Beyond this file, the classes being renamed need their declarations and any other references updated. Whatever consumes the adapter array probably has to accept `RecyclerView.Adapter` elements, and that still needs a look. I also want to confirm that nothing else depends on `SectionAdapter` before I drop the import. The `requestId` and `reset` handling in the load path stays the same, so stale responses are still handled the way they are now.

A test should pin down the following. Switching tabs empties the visible list before the new load returns. The list lays out vertically in normal order. Scrolling to the end still triggers the next page through the scroll listener. Tapping `explore_search` still opens search. Pull-to-refresh still shows the spinner and reloads the current tab.